The gift-list view holder in YDY_GiftOldAdapter looks up its views through an R.ViewIds class rather than the standard generated R.id class. Several other adapters do the same. These lookups should resolve against R.id so that the adapters use the project's normal view ids and bind their views consistently with the rest of the app.

In the GiftOldViewHolder constructor, every field is filled by calling itemView.findViewById with a constant from R.ViewIds. Those fields are discountLayout, discountText, parentLayout, iconImage, titleText, subIconImage, diamondText and tagImage, using the names xgView, item_title_sub2, item_parent, item_icon, item_title, item_icon_sub, item_title_sub and item_gift_tag. The R.ViewIds nested class is an unusual form, and it is unclear why the id constants live there. The ids the layouts declare should be reachable as R.id, which Android generates from @+id entries. I'll keep each constant name and cast as it is and change only the qualifier to R.id, so the binding logic does not change.

The same pattern shows up in the package, gift, fans, day-income, chat-invite and speaker-rank adapters, so they all get the same swap, and probably more files beyond those. I still need to confirm that every referenced name, such as xgView, item_title_sub2 and item_gift_tag, is actually declared in the layouts so R.id has it. A build that compiles, plus inflating each holder and checking that no field comes back null, would confirm the swap.